The KDoc comments in the start/launch tests begin with labels like "A1/A2:" and "A1:". These point to an outside numbering that readers of the code do not have, so they add noise. The comments should describe the behaviour in plain words, with the labels gone.

The StartTest class KDoc says "A1/A2:" before explaining that the launcher shows the splash, then onboarding when no user is cached, then the login screen. The KDoc on cachedSeller_opensSellerHome starts with "A1:". Nothing in the code defines these codes, so they probably refer to a numbered scenario list kept somewhere else. Someone reading the test cannot follow them, and they go stale if that list is renumbered. The fix is to drop the prefix and capitalise the first word of the sentence that follows, keeping the behavioural description exactly as written.

This only touches comments. Test names, assertions and the Robolectric configuration stay the same, so there is no new behaviour to test. The existing tests simply need to compile and pass as before. Other test files in the project probably carry the same kind of prefix and should get the same cleanup so the style stays consistent.